On the newest-draws grid, one swipe to the bottom can load the next page several times over. A single gesture passes through touch, fling and rest, and each of those steps can request more data and advance the page counter, so pages are skipped or results end up wrong. Reaching the bottom of a full page should load the next page exactly once, when the scroll comes to rest. A test should cover a full touch, fling and rest sequence.

In NewestActivity the grid's onScrollStateChanged acts on every scroll state change. When the count is a multiple of 12 and the last visible position is the last item, it increments CacheUtils.PageNo and sends getGoods. A real swipe reports SCROLL_STATE_TOUCH_SCROLL, then SCROLL_STATE_FLING, then SCROLL_STATE_IDLE. If the grid is already at the end, all three pass the check, so PageNo advances up to three times before any response comes back. The next page is then probably requested with the wrong number, or more than once.

The fix is to add `scrollState == SCROLL_STATE_IDLE` to the existing condition and keep the count and position checks unchanged. That way the load happens once, when the gesture ends, instead of on each intermediate state. I am not adding a loading flag: the idle state already marks the end of a gesture, and ShareListFragment handles its paging the same way under its IDLE case. I will correct the comment in NewestActivity too, since it currently says the check runs on every state change.

For the test in NewestActivityTest, I keep creating draws until page 2 of the opened list exists. Then I open the screen from home, select position 11 and let the main looper run. GridView does not expose its scroll listener publicly, so I read AbsListView's mOnScrollListener by reflection. This lets me fire the touch, fling and idle states directly instead of trying to simulate a real fling. After the handler work finishes, the adapter count should be 13, meaning exactly one extra page loaded. An over-advanced PageNo would probably produce a different count.